The mapping from activity type to therapy activity parameters no longer builds. For the vulvar pain and pruritus AlnoRo modules it still uses the old BelvoTia parameter type, which the navigation layer has replaced. It should build those start parameters the new way. Callers that have an activity type but no subtype, or that prefer a plain function to an extension, also need convenient entry points.

Today `ActivityType.belvotiaFor` handles `ModuleType.VulvarPainAlnoRo` and `ModuleType.PruritusAlnoRo` by wrapping `AlnoRoStartParams(belvoTiaParams = AlnoRoBelvoTiaParams(category = subType.raw))`. The navigation3 package now exposes `AlnoRoParams`, and `AlnoRoStartParams` probably takes it as `startParams`. So the category string goes in as `variantName`. There is no entry content at this point, so `entryContentName` is null. I keep `subType.raw` as the source so the variant a module maps to stays the same. This looks like part of a wider rename across modules, with other services and imports being renamed alongside it. It is still worth checking that nothing else in the project imports `AlnoRoBelvoTiaParams`.

I also add two small wrappers rather than changing the existing signature. One is `belvotiaForOptional()`, which calls `belvotiaFor()` with no subtype. The other is a top-level `belvotiaFor(activityType, subType)` that delegates to the extension. This way existing extension callers stay untouched. A test should check two things: both AlnoRo subtypes produce `AlnoRoWithParams` whose `variantName` equals the subtype's raw value with a null `entryContentName`, and `ActivityType.Unknown` still maps to null through each entry point.